The configurations panel in the setup screens has several rough edges. When a name already exists, the overwrite confirmation goes ahead with the save if the user closes the dialog instead of answering; only an explicit "No" cancels. Disabling the panel leaves the config list, name field and buttons usable, because disabling a JPanel does not reach its children. Names may contain ';', which corrupts the ';'-separated index of saved configurations. The streams used to read and write configuration files are also not closed. All of these should behave correctly.

The overwrite prompt in the save path calls showConfirmDialog and returns only when the result is 1, NO_OPTION. Closing the dialog returns -1, so the save goes ahead. The comment above that check even says so. For a destructive overwrite, treating anything but an explicit yes as a cancel is the safer default. So I am switching the test to "ret != 0": only YES_OPTION goes through. I compare against the literal values because the existing code already does, and I am updating the comment to match.

The enable(boolean) method loops over the panel's direct components and calls setEnabled on each. Its own Javadoc notes that setEnabled on a JPanel does not change what is inside, so the controls in nested panels stay active. Rather than write a recursive walk that might touch things I don't mean to, I am setting the known controls directly: lstConfigs, txtCfgName, btnSaveAs, btnLoad and btnDelCfg. Load and Delete are only meaningful with a selection, so they get "enable && !lstConfigs.isSelectionEmpty()". That probably matches whatever the list selection listener does. I still need to check that the listener doesn't re-enable them while the panel is disabled. The Javadoc wording changes to match.

For file handling, the read and write methods catch IOException but never close fis or fos. I am adding finally blocks that close them and print any IOException, matching the existing style. One thing to verify is where fis and fos are declared and assigned. If the open itself can fail, close() in finally could see null, so I need a look at how those variables are initialised before this is final.

The name filter in BConfigTextField's isValidChar already rejects file-name characters. ';' also needs rejecting because names are written into a ';'-separated index line. Tests should check four things. Closing the overwrite dialog leaves the existing config untouched. Disabling the panel disables the list, field and all three buttons. Re-enabling it with no selection keeps Load and Delete off. Typing ';' into the name field is ignored.